PairingCallback's methods (onTokenError, onTokenSuccess, onKeySuccess) use pairing-specific names that don't match the generic callback method names other handlers in the app use. The names should be consistent so all callbacks can be handled uniformly. Behaviour must not change.

Today PairingCallback implements PairingSession2.PairingCallbacks. onTokenError passes the ErrorResult to observer.onError. onTokenSuccess passes the TProMobileDTO to observer.onSuccess. onKeySuccess ignores its KeyData and calls session.callback.onKeySuccess(session.owner, null), which relies on session.callback already being set. Elsewhere the shared callback shapes are being renamed to onError, onSuccess and onCancel. So I am renaming these three methods, and the onKeySuccess call they forward to, to match. The bodies stay the same.

This is a rename, not a redesign, so it has to reach every place that names these methods. That means the PairingCallbacks interface in PairingSession2, and the type behind session.callback, which must now expose onCancel. It also means the callers that cast to PairingCallback: ContextualCallback's error branch and CallbackAdapter's key branch. In CallbackAdapter the key is still added to tokenData before the callback runs. Calling the key path "cancel" is a mismatch I still need to check against how session.callback's implementations interpret it. The compiler will catch missed Java references, but any lookup by name still needs a search. A test should pin down that each renamed method forwards to the same target as before. The key path should still pass the owner and null.